The project keeps its own view helpers for offsetting views and posting animation callbacks, and the AndroidX core library already provides the same behaviour. The wanted outcome is that view offset tracking and animation frame posting rely on the standard AndroidX implementations. That leaves one maintained code path instead of duplicated local helpers.

In ViewOffsetTracker, applyOffsets moves the view to the target offset through ViewOffsets.offsetTopAndBottom and ViewOffsets.offsetLeftAndRight. It subtracts how far the view has already shifted since initialTop and initialLeft were read. The touch companion class does the same kind of thing with ViewAnimations.postOnAnimation and postOnAnimationDelayed. These local helpers probably duplicate androidx.core.view.ViewCompat, which has the same static signatures. So I swap in the ViewCompat calls and add the import, and the offset math stays as it is. This is simpler than keeping the helpers and bridging them to ViewCompat.

Other call sites of ViewOffsets and ViewAnimations still need a check before those classes can be deleted. The build also has to have androidx.core on the classpath. A test should pin down that applyOffsets still lands the view at initialTop plus targetTop and initialLeft plus targetLeft, even when the view has already moved, as in the left example in the comment.